The auth helpers such as recallDeleteResult take their arguments wrapped in Kotlin's internal Ref.ObjectRef holder, which callers must build and unwrap. Each helper should accept the plain FunnyApiResponse or result value it actually uses, so calls read naturally and stop depending on kotlin.jvm.internal.

Right now recallDeleteResult takes a Ref.ObjectRef<FunnyApiResponse> and reads funnyResponse.element only once, to build FunnyRequestResult.error before passing the result to uiCallBack. The wrapper adds nothing here. Nothing is reassigned through it, and the function only reads it. So I'll have it take FunnyApiResponse<*> directly, typed with a star projection so callers can pass a response of any payload type, and pass that to FunnyRequestResult.error. The failure notice still goes out before uiCallBack, as now. I'm not going to keep a Ref-taking overload. Every extension of this kind should drop the wrapper together, the same way finishLoginProfile, handleLoginMethodsError and ShowMessageTask do.

Because these are extensions on FunnyAuthenticationController, the fields they use, such as authenticationActivity, outActivity and authenticationStatus, have to become internal. Each call site of recallDeleteResult also needs to pass the response itself instead of a holder. That should probably be checked by searching for Ref.ObjectRef. A test should call recallDeleteResult with an error response and check that uiCallBack gets an error FunnyRequestResult built from that same response.